The download and share callbacks are hard to read and partly mislabelled. Many parameters are named s, s1, str, arg3, p3 or insret. Some names are wrong: in the progress callbacks, the slots called "total" and "progress" appear to hold each other's values, and the third argument of the download-complete callback is called an error message although it carries the file name.

Anyone wiring up a share, a progress display or an error toast has to trace call chains to find out what each argument means. That invites mistakes such as showing the URL instead of the message, or computing progress backwards. Every parameter should be named for what it actually holds, with no change in behaviour.

In the share code, most overridden callbacks use placeholder parameter names. onError2 receives (String s, String s1), (String url, String s) or (String url, String arg3). The image conversion callback's onFailed takes insret. onFinish2 calls its third argument p3, onProgress2 uses arg1, arg2 and arg4, and the download adapter's onFailed uses arg2, arg3 and arg4. In the error path the code builds a toast from str and a status message from arg2, so a reader has to guess which argument is which. The one place where it matters visibly is the Wechat error callback, which toasts its second argument. That argument is the message, and the first one is the URL.

The deeper cause is in the shared callback contracts. HttpManage.ProgressCallback declares onProgress3(key, total, progress). RequestTask.onProgress, however, takes (progress, total) and forwards its second argument into the second slot. Whatever its callers really pass, the names disagree along the chain. I still need to check the call sites of RequestTask.onProgress to confirm which value comes first. My reading is that the second slot of onProgress3 carries the loaded amount and the third the total. The same applies to DownloadCallback.onComplete. Its third parameter is called errorMessage, yet RequestTask passes its path argument there, and downloadFile returns a pair of status and filename. It is a file name, and the listener-side onFinish2 receives it the same way.

I will fix this by renaming parameters only, not by reordering arguments or adding wrapper types. Java matches overrides by type and position, not by name. Renaming therefore cannot change which value lands where, which keeps the risk close to zero across the many implementors. Swapping the actual argument order would look like a fix, but it would silently invert progress at every existing call site. RequestTask.onProgress gets (total, progress) so that the names match what it forwards, while the order the values flow in stays the same.

In the share code I will use a consistent vocabulary. onError2 takes (url, msg). The conversion callbacks use error and path, and onFinish2 takes (url, strPath, fileName). onProgress2 takes (sourceUrl, loadedBytes, totalBytes), and the adapter's onFailed takes (statusCode, e, tag). Two spots need care. The WechatImageCallback constructor parameter becomes activity, which shadows the field, so the assignment must stay this.activity = activity. In PngShareCallback, str becomes path, but the field it is copied into is strPath, so the assignment reads this.strPath = path.

The same renames have to reach every implementor of the shared interfaces, so the names stay uniform. That includes the fetch callbacks currently using addr, val1 and val2, and the search and favorite callbacks that use contentLength and downloadSize in the old order. It also includes the image manager's onProgress2, the third-party avatar download's onComplete, and the downloadFile parameter loaclSaveFullName, which becomes savePath. Everything here compiles to the same behaviour, so the main review risk is a rename that accidentally binds a local to the wrong variable.

A test should fix the argument meaning in place rather than the names. It should drive a download through RequestTask with a known loaded count and total, and assert that a ProgressCallback sees the loaded value second and the total third. It should also assert that onComplete's third argument equals the file name from downloadFile. For sharing, a failing download should invoke onError2 with the URL first and the message second, and the Wechat error toast should show the message text, not the URL.